The Java implementation of the device-folder DAO does not match the Kotlin DeviceFolderDao interface. That interface declares deleteFolder and insertFolder as suspend functions. A suspend function receives a plain kotlin.coroutines.Continuation, but the implementation types its trailing parameter as two unrelated app-specific coroutine classes, a different one for each method. The DAO should implement the interface as declared, so that folder removal by id and folder insertion work from coroutine callers. The adapter fields should also get readable names.

Today DeviceFolderDaoImpl takes a PlayerCoroutineBlock as the last parameter of deleteFolder and a PlaylistActionCoroutine as the last parameter of insertFolder. The Kotlin interface declares both as suspend functions. Seen from Java, each one takes a trailing kotlin.coroutines.Continuation and returns Object. With these app-specific parameter types the @Override methods do not override anything. Both methods hand their argument straight to l0.c_2.L together with a DatabaseTask, kind 5 for delete and kind 4 for insert. So all the parameter needs to be is the continuation. The fix is to type both parameters as Continuation and swap the two imports for kotlin.coroutines.Continuation.

I could instead adapt the interface, or wrap those app classes, but the interface is what coroutine callers rely on. The JVM suspend signature is fixed, so only the implementation should bend. I am keeping the parameter names as they are to limit churn, even though they now read oddly. The doubled-underscore fields __insertAdapterOfDeviceFolderEntity and __deleteAdapterOfDeviceFolderEntity become insertAdapter and deleteAdapter. Their constructor arguments do not change: DaoInsertAdapters with 10 and DaoStatements with 27. Index 27 is the "DELETE FROM device_folders WHERE id = ?" statement.

DatabaseTask or other code probably reads these public fields. Any place that references the old names needs a look and a rename. Anything that calls deleteFolder or insertFolder with the old coroutine types also needs checking. A test should call deleteFolder and insertFolder from a coroutine through the DeviceFolderDao interface. It should confirm that an inserted folder shows up in observeFolders and observeFolderCount, and that deleting it by id removes it again.